The magic-training task's names say something other than what the code does, which makes it hard to follow next to its sibling trainers. The helper called `walkHome` doesn't walk anywhere; its own doc comment says it eats below 30 health and attacks the nearest target. The public flag `alchemyEnabled` doesn't switch alching on or off; it picks alch-and-teleport over alching at a fixed spot. The area, point and locals have vague names. Everything should be named for what it does and match the other magic trainers, with no change in behaviour.

Right now the task keeps a public static boolean `alchemyEnabled`, read from `constants[0]`. It decides several things. It decides whether the bank withdrawal also pulls everything of `constants[23]`. It decides which branch of the item-requirement checks applies at or above the `constants[8]` level. It decides which alching routine runs. When the flag is false and `alchemyPoint` is set, the player walks to that point and casts High Level Alchemy there. When it is true, the player alchs in place and then casts Camelot Teleport. Alching happens either way, so "alchemyEnabled" actively misleads anyone reading the false branch. The flag really chooses alch-and-teleport, and I'll name it `alchAndTeleport`.

The walking logic has the same problem. `homeArea` and `homePoint` describe the place the player walks to and fights in while magic is below `constants[21]`, and again in the later combat block. That place is the training area, not a home. The private method `walkHome` only checks hitpoints against 30.0 to eat and otherwise attacks a nearby target, so it is really combat handling. I'll rename these to `trainingArea`, `trainingSpot` and `handleCombat`. That matches the names the sibling trainers already use, and `trainingArea` and `trainingSpot` appear in the other magic trainer.

Inside the alching block, `first` and `second` come from `constants[24]` and `constants[38]`. The second one is what gets passed to `Magic.cast` for High Level Alchemy, so it is the alch item. The first is only ever null-checked as a precondition. The other trainers pair `natureRunes` with `alchItem` in exactly this position, so I'll follow that. The experience snapshot `i` becomes `before`, which says what it holds. Both alch branches repeat the same three lines. I'm tempted to fold them into one helper, but that would make this rename more than a rename, so I'll leave the structure alone.

`walkHome` is private, so its only callers are the two places in this class. Both sit right after the player is confirmed inside the area, and both get updated. `alchemyEnabled`, though, is public. Other classes may read or set it, perhaps a GUI or the script's setup code, and that still needs a project-wide search before I rename it. Any hit there has to change at the same moment, or the build breaks. `homeArea` and `homePoint` are package-private statics, so I also need to check the rest of the package for users. I won't touch the `constants` and `strings` lookups. Why everything goes through indexed arrays is unclear, but reworking that is out of scope.

There are a few edge cases to keep. The false branch must still require a non-null `alchemyPoint`. The alch casts must still require the animation to equal `constants[28]`. The order-planning block must still gate on the flag exactly as before. A pure rename keeps every condition character for character, and that is the goal. I'll make sure no `isZero` or `isNonZero` wrapper gets swapped by accident, because the two requirement blocks at `constants[8]` differ only in that.

For testing, the behaviour should be identical to today, so the checks aim at equivalence. Toggling `alchAndTeleport` should still add or skip the `constants[23]` withdrawal. It should still flip the requirement branch, and it should still choose teleport over the walk to `alchemyPoint`. Inside `trainingArea`, the combat path should still eat below 30% hitpoints and otherwise attack. Outside it, the player should walk to `trainingSpot`. A clean compile of the whole project is the first signal that no outside reference to the old public name survives.